The presenter factory for FlagSwitcherFragment, and its siblings for the other main-screen fragments, extend and override types and methods with opaque one- or two-letter names such as com.a.a.h, a_2, e_2, a() and b(). Nobody can tell from the code which MVP library API these are meant to be, and any library change would break them silently. The factories should build against the MVP library's published, readable API (Moxy's PresenterBinder, PresenterField and MvpPresenter). Each fragment must still get its presenter created and assigned exactly as it does today.

Right now FlagSwitcherPresenterFactory extends com.a.a.h, parameterised on FlagSwitcherFragment. It overrides a() to return a list holding one FlagSwitcherPresenterField. That inner class extends com.a.a.a.a_2 and passes "flagSwitcherPresenter", com.a.a.a.b_2.LOCAL, a null tag and ItemsPresenter.class to its super constructor. It overrides b(target) to return a fresh ItemsPresenter through createPresenter, and a(target, presenter) to cast to ItemsPresenter and store the result in target.presenter. The behaviour is clear enough. The types it hooks into are not, because those names say nothing about which library API they belong to.

The fix is to target the MVP library's real names. The factory extends PresenterBinder and overrides getPresenterFields. The field extends PresenterField, passes PresenterType.LOCAL, and overrides providePresenter and bind. com.a.a.e_2 becomes MvpPresenter everywhere. I'm importing these four library types instead of spelling out their packages, so the signatures stay readable. I'm deliberately not rewriting the fully qualified fragment and presenter names in the file. That is cosmetic and would only widen the change.

I'm keeping the createPresenter and assignPresenter helpers as they are and only renaming the overriding methods that delegate to them. I could fold the helpers into the overrides, but keeping them makes this a pure API rename with no change in behaviour. The @Override annotations on providePresenter and bind matter here. If my assumption about the library signatures is wrong, the compiler will reject the file instead of leaving two unused methods behind. I still need to check that PresenterField's constructor takes its arguments in the order name, type, tag, class, and that a null tag is accepted for LOCAL presenters. The raw MvpPresenter parameter in bind and providePresenter mirrors the old raw e_2, so no new generic warnings are introduced.

The same rename has to land in the other factories that follow this pattern: ConfirmBuyArt, BuyArt, Finance and probably others. Otherwise the project mixes the two APIs. Whatever looks these binders up at runtime also needs a look, to confirm it expects PresenterBinder subclasses. Each fragment's presenter field must stay assignable from this nested class. The existing pairing of "flagSwitcherPresenter" with ItemsPresenter is unusual, but I'm keeping it unchanged.

A test should check four things. First, getPresenterFields returns exactly one field. Second, providePresenter returns an ItemsPresenter and gives a distinct instance on each call. Third, bind sets target.presenter to the instance passed in. Fourth, binding any other MvpPresenter subtype still throws ClassCastException, as the comment documents.